Message type codes such as "301" through "305" are written as raw string literals wherever messages are built or dispatched, including in the attachment-view redirect. This makes the code hard to read and easy to get wrong, since a typo silently makes a branch dead. Each type should be referred to by one shared, named definition.

Right now redirectToAttachmentView in Utils switches on mContent.getMessageType() against the literals "302", "303" and "305". "302" opens FullScreenImageActivity with the user name, photo and file details. "303" builds a geo: URI from the map model. "305" calls addToContact. ChatUtils creates messages with the same codes: "301" for text, "303" for location and "304" for the group notifications. Nothing ties the producers to this consumer except matching string text. I am moving these to AppConstants names (MESSAGE_TYPE_MESSAGE, _FILE, _LOCATION, _NOTIFY, _CONTACT). Java allows string switch cases to be compile-time constants, so the constants must be declared static final String with literal initialisers, or the switch will not compile.

Behaviour has to stay identical. Each constant must keep exactly the old value, because stored Firebase messages already carry these codes. Anything outside the three cases should still do nothing. Other places that compare message types, such as adapters, probably still use raw literals and need a look. A test should feed each type code in and check that the right intent or contact action fires, and that an unlisted type does nothing.